The player view-model test bundles controls and fullscreen toggling together with the unknown-id fallback. That makes it long and overlapping, and a failure does not say which behaviour broke. Narrow it so it checks only that an unknown title id falls back to the featured title.

Today one test builds a PlayerViewModel with "no-such-id" and checks three things. It asserts that the title id is "last-frontier". It flips controls with onToggleControls and setControlsVisible, including calling setControlsVisible(false) twice. It flips isFullscreen with onToggleFullscreen. The fallback check is one of the two parts the test's name promises, alongside the toggles. The toggle checks look like part of a wider trim of overlapping assertions across the suite, so I want this test to assert only the fallback.

I will rename it to unknownIdFallsBackToFeatured and reduce it to one assertion on uiState.value.title.id. Before dropping the toggle assertions I need to check whether controls and fullscreen toggling are still covered somewhere else, probably in another test in this class or a UI test. If they are not, that coverage is simply lost. The remaining test should pin down one thing: an unknown id yields "last-frontier".